The account search does not search. Typing text still shows every active account, and both typing and clearing the search put a fake "new" add card at the front of the grid. Search should show only accounts whose name contains the typed text. Clearing it should show the plain list of active accounts, with no placeholder card.

Right now ClearSearchClickListener reloads the active accounts through getFilteredAccounts("Active", ""). It turns a null result into an empty list, then builds a WalletInfo placeholder at index 0 and hands the list to a new CardGridAdapter. The placeholder has an empty Count and Time, the R.string.new_ name, the add_bank_account drawable and Owner "4". The text watcher does the same thing, which is why typing never narrows anything. I'm fixing the watcher so it keeps only the accounts whose Name contains the search text. Once it does that, an add card at index 0 would make no sense in a filtered result, so I'm dropping it from the watcher.

The clear listener has to drop it too, or the cleared grid would differ from the grid for an empty query, which should be the full list. I keep the null-to-empty handling and update its comment. Anything else that assumes position 0 is the add card probably needs checking, such as item-click handling that treats index 0 or Owner "4" specially. A test should check that clearing leaves exactly the active accounts and that the first item is a real account.